HintFinder keeps its DragHandler in a field called `animator` and hands it out through `getAnimator()`. The name is misleading. The object is a drag handler: it tracks a tile position, a direction, enabled and released state, and it drives the hint hand and the touch drag. Anyone reading TouchController, the renderer, HintButton, LevelManager or Piece has to remember that "animator" means the drag handler. The field and its accessor should be named after what they hold, so that call sites read correctly. Behaviour must not change.

Right now HintFinder declares `private DragHandler animator`, builds it in the constructor with `new DragHandler(board, game)`, and exposes it through `getAnimator()`. TouchController goes through that getter for nearly everything it does. It resets and stops the handler in `resetBoard`, re-enables it in `release`, and reads `getTile().position.x/y` in `updateDrag`, `getX` and `getY`. It checks `isEnabled()` in `isHeld`, and it calls `markReleased()` when a turn ends. The renderer reads the tile position and `getDirection()` to draw the cursor and pointer. HintButton, LevelManager and Piece toggle it or mark it released. None of these callers treat the object as an animator. They use its drag state.

I'm renaming the field to `dragHandler` and the accessor to `getDragHandler()`. Another option is to keep `getAnimator()` as a deprecated alias, but that would leave two names for one object. Every caller is in this project, so renaming them all in one go is cleaner. Inside HintFinder I also update the internal uses in `updateHints`, the reset path, and the enable and disable paths that call `setEnabled` and `updateSpeedScale`. The callers to update are TouchController, the render loop with `renderCursor` and `renderPointer`, HintButton, LevelManager and Piece. I should search the project once more for any `getAnimator` reference that is left over, including in any reflection or string-based lookups.

This is purely mechanical. Nothing about ordering or conditions changes. For example, `resetBoard` still resets the handler, resets the moves, stops the handler and resets the search count, in that order. The existing tests only need to compile against the new accessor name. One check is enough: after `release()`, `isHeld()` follows the handler's enabled flag, and `getX()`/`getY()` match the handler's tile position.